The user profile model keeps only the large profile picture URL from the server response. Some screens need a smaller avatar, so they have to download the full-size image or have nothing to show. The model should also expose the user's medium-sized picture.

Right now User parses its JSON with GogoUtils helpers and stores id, display_name, picture_large and a few counts. The server payload probably also carries a picture_medium field, but the model drops it. Callers that want a modest avatar, probably the new trip-related lists of people, can only reach pictureLargeUrl. That costs bandwidth and image decoding for small views. I could have callers reuse the large URL and scale it, but storing the medium URL next to the large one is simpler and matches how the model already works: a private field, a getter, and one more getJSONString call in the JSON constructor.

If the key is missing, getJSONString probably returns null or empty, the same way it does for picture_large. So callers should fall back to the large picture when the medium one is absent. If User is serialized elsewhere, for example parcelled or saved, that code needs a look to make sure the new field is carried too. A test should build a User from JSON that has picture_medium and check that getPictureMediumUrl returns it. It should also check that a payload without the key does not throw.